Support-tools tasks that gather diagnostics are locked into one shape. Each must implement a single run method that takes only the zip directory, and it must read its context through getContext(). Building a JDK tool command line also only works from that stored context and only accepts string arguments. Tasks should be able to receive the context directly when they run, and to pass non-string values such as process IDs when building commands. Tasks written the current way must keep working.

Today SupportToolsBaseTask declares run(ZipDirectory) as abstract, so every subclass has to implement it. javaCmdFor(String, String...) resolves the binary under getContext().getJdkToolsDir(), adding ".exe" on Windows. If the file is missing it throws ERR_CANT_LOCATE_JAVA_CMD. It then copies the String arguments after the binary path with System.arraycopy. A task that wants its context handed to it, through a run(SupportToolsContext, ZipDirectory) form, still has to write a dead run(ZipDirectory) body. And it cannot build a command from its own context. I make run(ZipDirectory) concrete and have it throw UnsupportedOperationException, because tasks that override the context-taking form never reach it. Keeping it abstract would force boilerplate. Deleting it would break the existing tasks.

I add javaCmdFor(SupportToolsContext, String, Object...) and turn the old method into a delegate that passes getContext() and casts args to Object[], so old callers get the same result. Because the arguments are now Objects, arraycopy into a String[] would fail at runtime. So I convert each one with String.valueOf. That means a null argument becomes "null" rather than null, which differs from before. The Windows suffix and the missing-binary error are unchanged but now read the passed-in context. Tests should cover three things: an int pid rendered as its digits in position 1 onward, the binary path in position 0, and the old String overload giving the same array as before.